The royalty payback chart's value-selection listener does not hook into the charting library correctly. Its selection callback does not match the signature that OnChartValueSelectedListener declares. Its helper imports point at packages the app no longer uses. The tooltip is opened through a call that the balloon type does not provide. As a result, tapping a point on the chart cannot show the date and value tooltip. The chart should show that tooltip again, with the same guard against opening a second one.

Right now RoyaltyChartListener overrides a method named a that takes only a Highlight. OnChartValueSelectedListener's selection callback is onValueSelected, which takes an Entry and a Highlight. Because of that mismatch the listener does not compile, so the tooltip code is never called. It imports createTooltip and the formatting helpers from util, and formatTooltipValue from textformat, while the chart helpers now live under app.util. I expect formatChartTimestamp there to be called on a GraphType receiver, not to take it as its first argument. Finally, it calls showAt on the marker, but the tooltip is a Balloon, whose anchored show with offsets is showAsDropDown.

I'll switch to the real onValueSelected signature. The Entry argument goes unused, because the code already reads x and y from the highlight. The helpers will come from app.util, called as GraphType.ONE_YEAR.formatChartTimestamp(...). I'll drop formatTooltipValue and interpolate value directly. StreamChartListener gets the same fixes, so both listeners stay consistent. I keep the existing behaviour: the early return while marker.isShowing is true, the timestamp of 0 when the highlight is missing, and lifting the tooltip by half of chart.y. A test should check two things. Selecting a point builds a tooltip whose text is the one-year-formatted date, a newline, then the value. A second selection while that tooltip is still showing opens nothing new.